The activities and adapters cast every findViewById result explicitly, for example (EditView) or (Button). The compileSdk now has a generic findViewById, so these casts are redundant and add noise and lint warnings. Remove the needless casts and the small pointless temporaries across the app, so view binding code reads cleanly and behaves exactly the same.

In RegisterActivity's initView, each field such as mEtEmail, mEtPhone, mAccountRg, mBtnRegister and mBtnCode is set from findViewById with an explicit cast. findViewById is generic on the compile SDK the project probably targets. That means the target type is inferred from the field being assigned, and the casts only repeat the declared types. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

I prefer removing the casts to suppressing the lint warning. It is the same mechanical cleanup I am applying in SearchActivity, HomeActivity and BleDeviceListAdapter. One edge case matters. Inference works here only because the result goes straight into a typed field. Where the result feeds a method call or var-like context, a cast would still be needed, and I should keep those. The custom EditView type has to be the declared type of those fields; the compiler will confirm this. No behavioural test is needed beyond building, then opening the register screen to check that the views bind and that setEnable on the email field still works.